In the log detail image list adapter, the local variable holding the result of `FileUtils.getMimeType` is called `filePath`, although it holds a MIME type and not a path. This misleads anyone reading the image-versus-file check. Rename it so the code says what it means, with no change in behavior.

In `getView`, the adapter takes the `ImageFile` at the given position and passes its path to `FileUtils.getMimeType`. It stores the result in a String named `filePath`. The branch then checks whether that value is null or starts with "image/". If so, it loads the image through `ImageUtils.getImageViewSetter`. Otherwise it shows the generic `ic_file` drawable. The name suggests a path is being tested for an "image/" prefix, which reads like a bug even though the logic is right. That is why I want to rename it to `mimeType`.

This is a pure local rename within one method, so nothing else in the project refers to it. The null case stays as it is: an unknown MIME type still falls through to loading as an image. Behavior does not change, so no new test is needed. If anything, a test could pin down that image types and null load as images, while other types show the file icon.